Several server-side handlers misbehave in edge cases. When one tracked amethyst entry has no owner or world, or hits the else branch, the loop processing those entries bails out entirely, so later entries are skipped. The amethyst block-list request and the drag/fling request read world and entity state from the network thread instead of the server thread. The amethyst request also accepts any position, however far from the player. Friend requests and friend removal throw when the other player is offline. All of these should be handled gracefully so gameplay and friend management keep working.

The loop around the amethyst area logic builds a bounding box around `centerPoint`, then checks `owner` and `owner.method_37908()`. When either is null it returns, and it also returns from the outer else branch. Returning exits the whole loop body's enclosing method, so one stale or ownerless entry stops every entry after it from being handled that pass. What I want is to skip just that entry, so each of those three `return`s becomes `continue`. I need to confirm that these sit directly inside the iteration rather than inside a nested lambda, where `continue` would not compile. From the structure they look like loop-body exits.

The amethyst block-list receiver reads the center position from the buffer and then goes straight into cooldown checks, block scanning and sending `AMETHYST_BLOCKLIST`, all on the networking thread. Touching world state off the main thread risks races. I'll read the int array and build `centerBlockPos` on the network thread, since the buffer must be consumed before the handler returns. After that I wrap everything else in `server.execute`. At the top of that task I compare `player.method_5649(...)` at the block's coordinates against `amethystRenderRadius` and return early when it is larger. That way a client cannot ask for scans at arbitrary positions. The `return` statements already in that body now return from the lambda, which keeps the same early-exit meaning.

The drag/fling receiver already uses `server.execute`, but only after the entity lookup via `method_8469` and several validation checks have run on the network thread. I'm moving the `server.execute` opening up so it starts right after the buffer reads of x, y, z, id and fling. The old lambda body becomes a plain brace block. That keeps the indentation and local scoping intact without restructuring a long body, and it is less churn than hoisting the checks by hand. The early `return`s in the validation section stay valid because they now return from the scheduled task.

The friend-request receiver looks up `targetPlayer` by UUID and uses it without checking it. An offline or unknown UUID produces null, so I'll return right after the lookup. Removal has the same problem twice. The name sent back in `REMOVE_CLIENT_FRIEND` dereferences the looked-up player, and the notification goes to `other` even when that is null. I'll look `other` up once before writing the name into the first buffer. If they're offline I'll fall back to `uuid.toString()` for the name and update the TODO to say the name is only known while online. The second send only happens when `other` is non-null. `AvisPlayerSaver.removeFriend` still runs first either way, so the persisted removal happens regardless.

The edge cases are ordering and thread context. The squared-versus-plain distance semantics of `method_5649` compared to `amethystRenderRadius` probably deserve a look, so the threshold means what the constant's name implies. Cooldown reads in `amethystCooldowns` now happen on the server thread, which is probably where the tick decrements them too.

Tests should pin down several behaviors. An ownerless amethyst entry must not block processing of a second valid entry. An amethyst request beyond the radius must produce no block-list packet and leave the cooldown untouched. Drag packets must resolve entities on the server thread. Sending a friend request to an offline UUID must not throw. Removing an offline friend must save the removal, send the requester a packet carrying the UUID string as the name, and send nothing to the absent player.